In the live-course list adapter, the button that shows an item's expiry text is held in a local called `button1`. That name says nothing about which view it is. It should read as the "over" (expiry) button so the binding code is clear to the next person editing it. Behaviour must not change.

In `convert`, the adapter looks up the `QMUIRoundButton` with id `textLiveCourseItemOver` and sets its text to `item.showExpireTime`, or an empty string when that is null. The local holding it is `button1`, a placeholder name that hides which view it is. Naming it after the view id as `overButton` makes the expiry binding obvious next to the badge-reset logic that follows. I am renaming rather than reaching the view through `helper.setText`, because that keeps the typed reference in case the button gets further styling.

This is a pure local rename, so nothing outside the method references it. The same cleanup applies elsewhere: `param1` in the fragment's `newInstance`, and `map2`, `o1`, `o2` in the follow-consultant VM. No test needs new assertions. The existing build and list behaviour, including the text falling back to empty when `showExpireTime` is null, should stay the same.